The footer navigation binding, like many other data bindings in the app, still takes its theme as the old `ThemeColors` type. Those bindings don't agree on which package that type lives in: some import `theme.ThemeColors`, others `app.theme.ThemeColors`.

The app now supplies brand colours, icons and the current brand state through the dependency-injection layer. Screens can't hand that object to these bindings without conversion or casts, and a wrong type reaching the binding's variable slot fails when the cast runs.

The footer should accept the injected brand resource object directly. Its colours, icons and per-brand drawables should keep coming out exactly as they do today.

Today `TorsaRelFooterBinding` stores a `ThemeColors` in `mItemState` through `setItemState`, which also marks the theme dirty bit. In `executeBindings` it copies that into a local and derives fill, stroke and text colours from it. For the eco, galne-dex and the two other tab icons it reads the static `ThemeColors.brandState` rather than anything on the instance. It switches on its ordinal and picks a drawable for ordinals 0 to 2; any other ordinal throws. `setVariable` routes variable id 19 through a cast to `ThemeColors`.

The problem is the type, not the logic. The brand data now lives in `app.di.BrandResources`, and sibling bindings such as `BarChartBinding2`, `LoadingCardBinding`, `ButtonPanelBinding`, `CarCardBinding`, `CarImageItemBinding` and `ActionCardBinding` are moving to it too. The footer has to follow, or a screen that binds the injected object under id 19 hits a `ClassCastException` in `setVariable`. An adapter or a subclass bridging the old type to the new one is possible, but it would keep two names for one concept alive, and the split between the `theme` and `app.theme` packages shows where that leads. A straight retype of the setter, the local, the cast and the static `brandState` reads is smaller and leaves the bit masks and drawable selection untouched.

Several other pieces have to move in step. `BrandResources` must expose a static `brandState` with the same enum shape, or the ordinal branches change meaning. That needs a check, and so does whether it is the same live value callers update today. The `mItemState` field and the abstract `setItemState` in `MainNavBinding2` probably need the new type as well, or the override won't compile. The layout XML that declares the variable behind id 19 likely needs its type updated too. Every caller that calls `setItemState` or passes a theme to `setVariable` has to hand over the injected instance. The comment next to the first ordinal check still names `ThemeColors`, and it probably needs a look so it matches the new type.

A test should build the binding, pass a `BrandResources` through `setVariable(19, …)`, and confirm it returns true and stores the object in `mItemState`. With `brandState` set to each of ordinals 0, 1 and 2 in turn, it should check that every footer tab picks the same drawable and colours it picked before the retype. A null item state should still leave the active drawables null and `textLinkColor` at 0, as the null guards do now.